In the restaurant list, a row recycled from a restaurant with a thumbnail can show the wrong picture when reused for a restaurant without one. A late image load lands after the placeholder is set. Rows without a thumbnail should always show the placeholder.

In Mata3emAdapter, a row whose thumb URL is null or empty gets the rest_no_thumb drawable set directly on its RoundedImageView. The comment says this happens "without making a Picasso request". The rows are recycled, though, so the same view may still have a Picasso load pending from the restaurant it showed before. Nothing cancels that load. When it finishes, it writes the old restaurant's image over the placeholder. The fix is to call cancelRequest on that RoundedImageView before setting the placeholder, and to change the comment to say so. This needs braces around the if body.

I could instead load null through Picasso with the placeholder. A direct cancel keeps the current resource-setting path and matches what I'm doing in NearAdapter, so both adapters behave the same. A test should scroll a row with a thumbnail off screen, reuse it for a thumb-less entry while the image is still loading, and check that the placeholder stays in place.